The helpers that serialize the remembered-account list are named as if they handled weather data. That misleads anyone reading the password-change, login and registration code. Other names in the SDK are off in the same way. The wanted outcome is names that say what the code actually does, with behaviour left unchanged.

After a successful password change, this fragment reads the "userlist" JSON from sharedPreferences. It turns that JSON into a list of maps and sets "userpass" to saved_pwd on the entry whose "username" matches the stored "name". Then it writes the list back and commits. The Tool helpers that do the parsing and writing are called String2WeatherList and WeatherList2String. Their own doc comment says they handle the remembered account list. Only the names are wrong; the Gson logic is fine.

I'm renaming them to String2AccountList and AccountList2String and leaving their bodies alone. Keeping deprecated aliases would just leave the bad names in use, so I won't add them. Every caller has to move to the new names in the same change: this fragment, LoginFragment, RegisterFragment, InterTool, and the LoginTest and UserCenterTest assertions. While I'm at it, I'll also fix names in RegisterFragment and InterTool that don't match what they do. I'm not changing the stored format, so existing "userlist" data still parses. The existing test, which checks that the remembered entry holds the new password after a change, should pass unchanged once it calls the new name.